Several tests check looping by reaching into the test host's player list and indexing its last element. This repeats the index arithmetic in many places, where the existing helpers for sound and playing state already hide it. The tests should read uniformly, and the "last player" logic should live in one place.

Today the host rule exposes lastSound() and lastPlays(), and each computes players.get(players.size() - 1) on its own. Whether the last player loops has no helper, so FavoritesTest, AllSoundsTest and TimerTest all index into host.players directly and call isLooping(). That duplication is the need. Looping is a plain MediaPlayer property, not shadow state, which is probably why it was never wrapped next to the others.

I'll add a private last() on AppHost that returns the most recently created player, route lastSound() and lastPlays() through it, and add a lastLoops() that returns last().isLooping(). Then I'll update the doc comment to mention looping. Every test that reaches into players for looping switches to lastLoops(), with its assertion left as it is. Behaviour must not change. The helpers still assume at least one player exists, as before. The existing assertions serve as the test, and they should pass unchanged in meaning.